In the OAD transfer setup, the counters that track the four step-1 register writes have names that say nothing about their purpose. stepdownloaded counts answered writes and stepid counts failed or timed-out ones. Please rename them so anyone reading advanceState() can tell what each counts, with no change in behaviour.

In advanceState(), step 1 gets a device id from bleDevice.connectionStateCode() and resets two counters. It then enqueues four SysexMessage writes for register indices 7 through 10. The success callback increments stepdownloaded and the failure or timeout callback increments stepid. Whichever callback brings their sum to 4 sets step to 2 and calls advanceState() again. The names are misleading: stepid sounds like an identifier, and stepdownloaded has nothing to do with downloading. I'll rename them to writesAnswered and writesFailed, matching the comment that step 2 starts once all four messages are answered or time out.

This is a pure rename. The reset, the increments and the sum-equals-4 check keep the same logic, so the transition timing doesn't change. Because the check is on the sum, a mix of answers and timeouts still moves setup on to step 2. Both are public vars on OadTransfer, so I need to search the project for outside references to stepdownloaded or stepid before renaming. A test could fake two answers and two failures and assert that step reaches 2 exactly once.